The translation summary in ResourceFile calls map.getNumStrings with bare numbers 0 through 3 to get the unmodified, different-key, edited and new string counts. Nothing ties each number to its meaning, so the summary is hard to check and easy to break. The counts should be asked for by name.

The summary block prints the total string count, then four category counts from getNumStrings(int), passing 0, 1, 2 and 3. The labels hint at what each index means, but only the order of the println calls connects them. If the count order in TranslationMap changes, the summary will print wrong numbers under the right labels, and nothing will fail. Reading it now means opening TranslationMap to check each index.

I'll use named constants on TranslationMap for each category: kCount_Same, kCount_EditedKey, kCount_Edited and kCount_New. I assume these exist there or get added with the values the map uses internally. That still needs a look, and they must keep 0 through 3 so the output doesn't change. An enum would be stricter, but it would change the getNumStrings signature and its other callers, which is more than this needs. The labels and the later preserveDontAutoTranslateResources call stay as they are. A test should check that each printed category matches the expected count for a map with a known mix of strings.